The view binding class for the M3U series screen, like its sibling binding classes, finds its views through a separate helper class, `c.c.ViewFinder`, instead of ButterKnife's own internal utility. Its imports already rely on ButterKnife for `Unbinder`. I want every binding to do its lookups through ButterKnife's standard helper so the bindings depend on one library consistently. Each binding should keep the same fields, ids, description strings and required-view behaviour. A missing or wrongly typed view should still fail loudly at bind time rather than leaving a field null.

Today the binding constructor assigns fifteen fields on `seriesActivity`, from `pbLoader` to `bt_explore_all`. It does this by calling `ViewFinder.findRequiredViewAsType` with four arguments: the root `view`, an id, a description string taken from `decodedStrings` at the matching index, and the expected view class. `ViewFinder` comes from the package `c.c`. It is unclear what that package is or why the bindings use it. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway, and a second lookup helper adds nothing.

I intend to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. ButterKnife's helper takes the source view, id, description and class. It probably throws an `IllegalStateException` that includes the description when the view is missing or has the wrong type. Those are the semantics the "Required" name promises here. Before relying on that, I still need to confirm that the ButterKnife version on the classpath exposes this overload with a `String` description.

I could keep `ViewFinder` and only tidy its call sites, or wrap `Utils` behind a local helper. Neither would remove the extra dependency, and a wrapper would just recreate the same indirection. A direct, mechanical swap of the class name keeps each line identical apart from the receiver. That makes mistakes easy to spot: every id, field name, type and `decodedStrings` index stays where it is.

Several details must stay untouched. The toolbar id resolves through `com.amplifyframework.storage.s3.R` and the home id through `com.amazonaws.services.s3.R`, not the app's `R`. As the existing comment says, those must resolve to the ids the inflated layout actually uses, and I'm leaving them alone. The description indices 0 through 14 must remain paired with their fields. I won't reorder or renumber anything, and I won't touch the contents of the string table. `Array.get(decodedStrings, n).toString()` stays as it is. Field types such as `Toolbar`, `AppBarLayout` and `Button` are passed the same way, so the generic return type still matches each field.

The same swap has to happen in the sibling binding classes: the live, TV archive and series subcategory bindings, and probably others. One of them, the live binding, currently uses `findViewAsType` rather than the required variant. Moving it to `Utils.findRequiredViewAsType` means a missing view there will now throw at bind time instead of quietly assigning null. That matches the other bindings, but its layouts need a look to make sure every bound id exists. After all bindings are converted, I'll search for any remaining references to `c.c.ViewFinder` before deciding whether the helper can go.

A test should inflate the series activity layout and run the binding. It should then assert that every one of the fifteen fields is non-null and an instance of its declared class. A second case should bind against a layout missing one of the ids, for example `bt_explore_all`. It should confirm that binding fails with an exception carrying the description from that field's position in `decodedStrings`, compared against the table entry rather than a literal. A check that the unbind path still clears the activity reference would guard against collateral breakage in the rest of the class.